The image downloader builds a new HTTP client for every image it fetches and never releases it, so connections and their resources stay open after each download. When many images load, this leaks resources. Each download should free its connection once it finishes or fails.

Right now the download method of ImageDownloader creates a DefaultHttpClient inline inside the try block and calls execute on it directly. No reference is kept, so nothing ever shuts down its connection manager. If the status code is not 200, or decoding, saving or any other step throws, the connection is simply abandoned. Since a fresh client is made per image, repeated downloads pile up unreleased connection managers.

I'll pull the client into a local variable declared before the try. Then I can shut down its connection manager in a finally block. That covers success, the non-200 path and the existing catch of Exception. A shared, reused client with a thread-safe manager would be another option, but it means managing its lifecycle across the class, and I don't yet know how callers use this. Per-call shutdown is the smallest fix. The early return that decodes an already cached file never creates a client, so it is unaffected. A test should check that the shutdown runs both when the request succeeds and when it throws.